StoryActivity no longer builds against the updated shared base classes and helpers. The screen-name hook for analytics, the system-bar padding helpers, the share helper and the story launcher have changed shape. The screen needs to compile again and behave exactly as before. Analytics should report the current story screen name, and bar insets, sharing and opening the next story should work as they do today.

Today the activity overrides `getFirebaseScreenName()` and returns the mutable `screenName`. It calls `addSystemNavigationBarPadding()` and `addSystemStatusBarPadding()` as extensions on `binding.containerButtons` and `binding.cvImage`. It passes `receiver = SharingService::class.java` to `share`, and calls `startStoryActivity(storyIdToLoad = ...)`. The shared layer has moved on. The screen name is now probably an overridable `firebaseScreenName` property, the padding helpers take the view as an argument, `share` names its parameter `broadcastReceiver`, and `startStoryActivity` takes `id`. Other fragments are going through the same migration, so I follow the pattern they use.

`screenName` is a var that can change after creation. For that reason I override the property with a custom getter rather than a stored value, so `logFirebaseScreen()` always sees the latest name. A constant initializer only works where the name is fixed, as in the feedback fragment. The other fixes are plain renames and moving the receiver into an argument. I keep the named-argument style so nothing gets passed to the wrong slot. Marking the story as seen on open is untouched.

A check should confirm that the logged screen name follows updates to `screenName`. It should also confirm that both views still get their bar insets, that a ShareText URI still opens the share sheet with SharingService, and that the next campaign opens with the same story id.